A timeline post or photo can't be opened with its full thread. The client only knows how many likes and replies it has, not who liked it or what the replies say. We need to fetch one photo or text post together with all its likes and replies, so a detail screen can show them.

Today ContentApi has a single RPC method, `rating`, mapped with `@RPC("content.rating")` and returning an rx `Single`. The feed entries (the abstract timeline content entry and its post and photo subclasses) carry `likes` and `replies` only as integer counts. So nothing can load who liked an item or the reply texts. The server has separate thread calls for photos and posts, `timeline.fetchPhotoThread` and `timeline.fetchPostThread`. I'll add one method for each, following the existing `@RPC` plus `Single` pattern. Both return the same detail model, where likes and replies are full lists rather than counts.

I am keeping the calls separate instead of making one generic method with a type argument, because the server names them separately. The new detail model needs tolerant Jackson mapping and the full-date deserializer for timestamps. Callers and any UI wiring probably still need a look. A test should pin down that each method dispatches to its exact RPC name with the id as its argument, and that a sample thread response maps its likes and replies correctly.